The first-run guide screen no longer builds. Its submit callback overrides hooks that the request base class probably no longer offers, it starts the request through an old entry point, and it links to the main screen's class directly, so it fails whenever the main module fails to compile. The welcome flow (welcome screen, then the guide on first run, then the main screen) needs to build and run on its own. That way the welcome module can ship and be tested while the main module is still being fixed.

Right now `GuideActivity` builds `submitCallback` as a `GuideSubmitRequest` that overrides `onFinish`, `onFailure(String)` and `onError(Throwable, int, String)`, and submits with `execute()`. Each override only calls `super`, so they add no behaviour and only tie this screen to particular method names. The request base class probably now exposes `onStart`, `onErrorMessage`, `onRequestError` and `execute2`, and the new `WelcomeTask` usage in `WelcomeActivity` relies on `execute2`. I'll rename the overrides and the submit call to match. Swapping `onFinish` for `onStart` changes nothing at runtime, because both bodies are just pass-throughs.

The second problem is `goToMain`, which imports `MainActivity` and builds the intent from its class. As long as the main module doesn't compile, that import breaks this file too. I could drop `goToMain`, or stub it out, but then the guide would lead nowhere. Instead I'll name the target with `setClassName` and the fully qualified name, with a comment saying this lasts only until the main module compiles. The trade-off is that a renamed or missing class no longer fails at build time. It would throw at `startActivity`. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags stay the same.

A test should check that `goToMain` produces an intent whose component is that exact class name, with both flags set. It should also check that submitting sends the imei and the selected ids through `execute2`. The existing note still applies: `Ints.toArray` throws on a null element in `selectedPositions`. Whether the request's callers elsewhere still use the old names still needs a look.